In PayersConfig, the fast-consent check is a read-only property, yet every read logs the program type and does a case-insensitive comparison. It should be an explicit call, isFastConsent(), so call sites show that work happens. The result must stay the same.

Today isFastConsent is a Kotlin property with a custom getter. Each read logs enabledConfiguration?.programType through PririrenLog.v and compares it against "FAST", ignoring case. A missing configuration or program type counts as not fast. A property hides that logging and evaluation behind what looks like a plain field read. Making it a function keeps the body and the behavior exactly as they are and changes only how it is invoked. I don't want to keep the property next to a new function, because that gives two entry points for the same check.

Inside the object, updateConsents and hasCoachingConsent both branch on the check, so they need the call form. Kotlin callers in other files probably need the same edit, and I still need to search for them. Java callers should be unaffected, since the property already compiled to an isFastConsent() getter.

Tests should pin down these cases:
- A null configuration gives false.
- A lowercase "fast" program type gives true.
- Any other program type gives false.
- hasCoachingConsent returns false when the program is not fast.
- updateConsents registers coaching consent only for fast programs.